The registration screen still talks to the server through the old request sender and tags its requests and replies with the old per-screen id, while the rest of the app (the start page, profile editing, and the new log-in screen) goes through the shared data repository and uses the screen's start time as the id. Registration should be moved onto the same path: signup, the follow-up log-in, avatar upload, profile update and statistics reporting. Its picked-avatar preview and username sensitive-word check should also use the app's current helpers. Registration has to keep working as the old pieces go away.

Right now the registration screen sends every request through PostSender with cmdId as the tag: signup when the form is submitted, login once SignupEvent comes back, uploadAvatar after LoginEvent, updateUserProfile after the avatar upload returns, and the "open_register" and "register" statistics. Each onEventMainThread handler drops any event whose cmdId differs from this screen's. The avatar preview goes through imageLoader.displayImage, and validation checks the username with MyApplication.sensitiveWordFilter.containsSensitiveWord.

Other screens have already moved on. EditProfileActivity calls DataRepository with startTime and is being moved to the saveReportLog and saveUploadAvatar names. StartPageActivity is switching its login, statistics and third-account binding over in the same way. I want registration on the same layer so the app has one request path. Otherwise this screen is probably the thing holding the old sender and the old id field in place.

The approach is a direct swap that keeps the flow as it is. Signup goes to saveSignup, login goes to saveLegacyLogin with the same arguments, sendStatistics goes to saveReportLog with the same event names and format strings, uploadAvatar goes to saveUploadAvatar, and updateUserProfile goes to saveUpdateUserProfile. I'm not redesigning the chain of events. SignupEvent still triggers login and statistics, LoginEvent still triggers the compress-and-upload step, and UploadAvaterPicEvent still triggers the profile update. Only the transport and the id change. saveSignup takes one more trailing argument than the old signup, and I pass null. saveUpdateUserProfile takes two more booleans and one more trailing argument. I pass false and null there, on the reading that these cover fields registration doesn't touch. I still need to check that those defaults really mean "leave unchanged" and don't clear anything on the account.

The id is the part that can break quietly. The requests are now sent with startTime, so every handler here has to compare event.cmdId against startTime too: SignupEvent, LoginEvent, UploadAvaterPicEvent and UpdateUserProfileEvent. If even one still compared against cmdId, its reply would be dropped. The progress dialog, which stays up through login and the avatar upload, would then never be dismissed. I also want to keep the existing behaviour of cached replies: a SignupEvent or LoginEvent that isFromCache is still treated like a result of 0. Login still reads the untrimmed text from the edit fields, so that stays the same. The avatar profile update still runs only when the returned URL is non-empty.

Two smaller replacements go with this. The preview after picking a photo moves to lifecycleHelper.displayImage with the same path, view and flag. The username check moves to MyApplication.appManager.checkUsernameCensor, and it has to return true for a blocked name, as containsSensitiveWord did, or the sensitive-word toast would flip. I'll confirm that before relying on it. Outside this screen, StartPageActivity switches to getUserModel and startTime, and EditProfileActivity's calls and image directory change. The new LoginActivity already uses DataRepository, so this screen lines up with it.

A test should walk the whole registration flow. It should check that a SignupEvent carrying startTime leads to the legacy login and the "register" report, and to "open_register" only on first open. A successful LoginEvent with a picked avatar should lead to an upload. A successful avatar event should lead to a profile update carrying the gender and URL. Events carrying a different id must be ignored. A username the censor rejects must show the sensitive-word toast and send nothing.